The "is this a new version" check in MainActivity compares version names as floating-point numbers. Names like "1.10" read as older than "1.9", and three-part names such as "1.2.3" cannot be parsed at all. The check should compare versions correctly, segment by segment.

Right now, when the stored oldVersion is empty the method returns true. Otherwise it runs Float.valueOf on both the stored version and getVersionName() and returns now > old. That fails in two ways. As a float, "1.10" is 1.1, which is less than "1.9", so an upgrade looks like a downgrade. And "1.2.3" is not a valid float, so it throws. Trimming names to a single dot does not fix the ordering problem, so I'll compare numeric segments in order instead.

I'll write a small helper that splits each string on ".", parses each segment as an int, and treats a missing segment as 0. That way "1.2" equals "1.2.0". It returns the first Integer.compare that differs. The caller keeps its true/false meaning: it is true when the current version is greater. Non-numeric segments like "-beta" will still throw NumberFormatException, and the version scheme probably needs a look. Tests should check 1.10 > 1.9, 1.2 == 1.2.0, 2.0 > 1.9.9, and that equal versions return false.